ChooserController calls its Optional fields through one-letter methods (b, c, d). Nobody can tell from a call site whether a value is wrapped, unwrapped or null-defaulted, and the same unclear names appear in neighbouring classes. These calls should use the readable, standard Optional method names, and the chooser's current instance, category lookup and configuration handling should behave exactly as before.

The controller keeps two Optional fields, currentInstance and chooserConfiguration. Right now it fills them with Optional.b(...) and reads them with c() and d(). From the way they are used, b wraps a value. c is only called after an isPresent() check, so it unwraps. d backs getCategory(), which should give null when nothing is set. I map these onto the standard names: of, get and orNull. This is a rename of calls, not a change of logic. The guards stay the same. getChooserConfiguration still throws IllegalStateException("No chooser configuration !") when the configuration is absent, and the searchText branch still falls back to Optional.absent().

One point needs care. Optional.of rejects null, so I should confirm that instance (inside the instanceChanged branch) and searchValues (in the selectSearch function) can never be null there. If b actually tolerated null, the stricter call would start throwing. The valueFilter assignment still uses Optional.b around searchValue(instance), and it still needs a look to decide the right replacement. CartAdapter is being moved to named library calls in the same way, so these stay consistent. Tests should check three things: getCategory() returns null before any instance is set and returns the instance afterwards, getChooserConfiguration() throws when empty, and searchText takes the configuration's title once a group loads.